The new order details screen no longer builds. Several helpers and models it relies on have been reshaped across the project: the view show/hide extensions live in a different package, and some order, view-model, preference and payment APIs now expose accessors or renamed parameters. This fragment still calls them the old way. I want it brought in line so the app compiles again, without changing anything a customer sees: pickup, gift and delivery status layouts, wallet and split-order totals, arrival reporting and payment callbacks should all behave as before.

Right now the fragment imports `show` from the plain utils package. It reads `vm.invoiceLink`, `prefsDao.currentLanguage`, `orderDetail.isReadyToPickup` and `orderDetail.isSplitOrder` as properties. It passes `hide = "hide"` as a named argument when adding the fragment, and registers the pay-mob success handler through `setCallBackForSuccessPayment { }`. The other edited files show the same kind of move: imports of `hide`/`show` switch to the extentions package, and callers switch between getter calls and property access. So these call sites probably no longer resolve against the updated declarations. That would make this a build break, not a behaviour bug.

The fix is to follow each declaration as it now stands, not to add shims or aliases that keep the old spellings alive. A shim would only postpone the cleanup and leave two ways to reach the same thing. I import `show` from the extentions package. I call `getInvoiceLink()`, `getCurrentLanguage()`, `isReadyToPickup()` and `isSplitOrder()` as functions. The named argument becomes `tag = "hide"` and keeps the same string value. The success handler is assigned to `payMob.callBackForSuccessPayment` as a lambda. Its body stays the same: refetch details, then hide the tracking screen's pay button. Wherever `isSplitOrder` is read, in the `pay()` arguments and in both the wallet and net-total visibility checks, the replacement has to be complete. One leftover property read would keep the file from compiling.

Nullability needs more care than the renames. `handlePickUpOrder`, `handleGiftOrder` and `handleDeliveryOrder` currently declare `ArrayList<BaseOrderDetailModel?>`. The order managers and the adapter's `submitList` probably now work with non-null elements, so I tighten the return types to `ArrayList<BaseOrderDetailModel>`. I still need to check that every branch of each `when` yields a list of that type, including any fallback branch. In the cancel/preparing path `response` now looks nullable, so the message becomes `response?.message ?: ""`. The empty-string fallback stays. `setDishList` takes a nullable list, but `dishAdapter.updateList` probably wants a non-null one now. I pass `dishes ?: arrayListOf()`, so a missing dish list shows an empty list instead of failing to compile.

On edge cases: in the pickup status 5 branch and the gift 5/8 branch, `isReadyToPickup()` must still pick the ready/on-delivery layout over the preparing one exactly as the property did. If the new function computes the value rather than just returning a field, I need to confirm it agrees with the old value for every status. The same goes for `isSplitOrder()`, which drives the `pay()` arguments and two visibility decisions. The `canSplitOrder()` call next to it is already a function call and needs nothing. The arrival flow still fetches the location first and then calls `changeOrderToPickupArrived` with the current order id. Only the language lookup changes.

Beyond this fragment, the other screens that import the old `show`/`hide` need the same import move. Two of them, the add-card screen and the file with the long run of new imports, are already being brought in line. I still need to look for callers of `invoiceLink`, `currentLanguage` and `setCallBackForSuccessPayment` elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should fix the layout choice for pickup status 5 and gift status 5/8 with `isReadyToPickup()` both true and false. It should check that the wallet layout shows only for split orders, and that the net-total row shows for split orders or whenever the promo row is visible. It should also cover that a null dish list reaches the adapter as empty, that a null response still builds the preparing list with an empty message, and that a successful pay-mob payment triggers `fetchOrderDetails()` and hides the tracking pay button.